The mixed menu always lists every loaded entry and has no way to narrow it. That gets tedious when a menu holds many rows of tiles or collapsed lists. The menu's search bar should filter what is shown. While text is typed, each row should keep only the child items whose title contains that text, ignoring case and surrounding spaces. Rows left with no matching children should disappear. Clearing the text, or typing only blanks, should bring the full menu back. Entries that are not tile, grid, collapsed or rich-content rows should stay as they are.

Today `MixedMenuViewModel` exposes `menuItems` as a plain read-only view of the `items` state flow, so whatever the repository loads is shown unchanged. Nothing holds a search text, so a search bar has nothing to feed. I want a `query` state flow next to `items`, and a public `search(criteria)` that sets it. The search bar's callback can call that directly; the mixed-menu callback class for kind 2 already routes the text into `mixedViewModel.search`. `menuItems` then becomes `combine(items, query)` turned into a state flow with `stateIn` on `viewModelScope`, started eagerly with an empty list. That way the collecting UI keeps the same `StateFlow<List<Identifiable>>` type, and filtering reruns whenever either the data or the text changes.

Filtering happens per entry. The row types the repository builds are `TileListMenuItem`, `TileGridMenuItem`, `CollapsedListItem` and `RichContentMenuItem`, each carrying a `menuItems` child list. I copy each with only the children that are `Item`s whose `title` contains the trimmed criteria, ignoring case. Non-`Item` children drop out while a search is active. Any other `Identifiable` is returned untouched. A filtered row with an empty child list returns null, so `mapNotNull` removes it. Checking emptiness goes through a cast to `app.menu.MenuItemList`, which I assume those four types share; that still needs a look. A blank query returns the entries exactly as loaded, so clearing the search restores everything.

Rich-content rows hold the section itself as their only child, so they survive only if the section's title matches. Grid rows keep their span count because `copy` only replaces the children. Tests should cover several cases:
- a blank or whitespace query gives the full list;
- case and padding are ignored;
- a row with no matches vanishes;
- unrelated entries are untouched;
- updating `items` after a search re-filters with the current query.